The shared per-view tag store in io.dcloud.animation is called TranslationStore, but it holds arbitrary tags, including FullscreenManager's fullscreen marker and not just translation data. The name misleads readers and callers. It should be renamed to reflect its general purpose, with every caller updated.

TranslationStore keeps a map from an integer view key to a TagStore. Each TagStore maps an integer key to any value, which works like View.setTag but lives outside the view. PageSlideTransition uses it to save TranslationInfo under R.id.cancel_translation_info. FullscreenManager also uses it: it marks the fullscreen wrapper with "UNI_FULL_SCREEN_TAG" under manager.hashCode(), then scans contentGroup's children for that marker when it exits fullscreen. Since the store is used for more than translations, the name is wrong. I'm renaming the object to ViewTagStore and its inner class to TagMap. A pure rename is cleaner than keeping an alias, because an alias would leave the misleading name in use.

Behaviour stays the same. Apart from the store's own file, only the references change, in FullscreenManager, PageSlideTransition and the PageTransitionTest assertion. I still need to search the rest of the project for leftover references, including any Java callers that use storesByView through @JvmField. The existing test, which reads back translationX of 42f after onAnimationCancel, should pass unchanged under the new name.